The assort-detail screen no longer compiles. It imports the BaseQuickAdapter click listener interfaces from a bare `listener` package. It also refers to view-binding properties (`titleText`, `backIcon`, `recyclerView`) that don't match the view IDs in its layout. The screen should build again and keep working as before: the title shows the tag, the back icon closes the full-screen page, and the grid of dramas still loads the next page when you scroll. Several other fragments have the same problems and need the same kind of fix.

At present, FragmentAssortDetail implements OnItemClickListener and OnItemChildClickListener, but it imports both from a top-level `listener` package. Those interfaces belong to the BaseQuickAdapter library, under com.chad.library.adapter.base.listener. The same file's BaseQuickAdapter import already comes from com.chad.library.adapter.base, so the fix is to point these two imports at that library package as well.

The binding references are the other half of the problem. initWidget uses `bind.titleText`, `bind.backIcon` and `bind.recyclerView`. The names the layout actually generates are probably `tvTitle`, `ivBack` and `rvDramaDetail`. I will rename these uses in place and leave the logic alone. The title is still set from myTag, back still calls removeFullScreenFrag with the class name, and the grid still uses three columns with the same ItemDecorationGrid spacing and the same scroll listener that requests the next page.

I prefer renaming the call sites to renaming the layout IDs. Other fragments use the same ID style: `rlPrivacy`, `scRecommend`, `ivBack`, `rv`. These fragments need the same treatment, including the listener imports in FragTab1 and FragTab2, and My3's switch from getter/setter calls to the `personalRecommend` property. I still need to check each layout XML so every property name matches a real ID. There is no practical unit test for this. The check is that the project compiles, and that the back button, the title and paging on this screen still behave as before.